In SlideRenderer, the second parameter of updateSlides is named settingsResponse, but its only job is to pick between animating the slide transition and running it immediately. The name misleads readers and callers about what it controls. It should be renamed to describe that choice, with behaviour unchanged.

updateSlides clears activeSlides and activeTextureIds and rebuilds them from cachedSlides. It then cancels currentSlide and nextSlide and branches on its second boolean: if true it calls animateTransition, otherwise runTransition, passing transition and both slides either way. The parameter is called settingsResponse, which names one reason a caller might want animation rather than what the flag does. That invites confusion as more call sites appear, for example someone passing false after a settings change to skip animation, or true from a non-settings path to get one.

I am renaming the parameter to animated and using it in the branch. This is purely a rename. The argument order and type stay the same, so callers need no edits, though their comments or argument names that mention settings responses are probably worth a look. No new test is needed. Any existing coverage should still show that true leads to animateTransition and false leads to runTransition.